The splash screen tests do not cover a device that has no biometrics and no screen lock. On such a device, a user who already has a stored session should go straight to the dashboard instead of being stuck at an authentication prompt. That path needs a test so that a regression there gets caught.

StartTest already drives the splash screen with a stored session in place. It checks the failed-authentication case: the "Failed to authenticate. Please try again." text appears and no activity starts. Nothing checks what happens when the device has no way to authenticate at all. That branch is probably handled in the splash code through the platform BiometricManager, which reports whether authentication is possible. I want that behavior pinned down so it doesn't quietly change into a prompt that can never succeed.

I'll add one test. It calls loggedIn(), then pulls the ShadowBiometricManager out of app's BiometricManager system service with Shadow.extract and calls setCanAuthenticate(false). It then asserts through openedBySplash() that DashboardActivity is the activity the splash starts. Going through the Robolectric shadow is better than mocking, because it keeps the real splash logic in the loop. The imports for BiometricManager, ShadowBiometricManager and Shadow need adding. Whether the splash reads android.hardware.biometrics.BiometricManager or the androidx version still needs a look, because the shadow only affects the platform service.